The event posted when a user picks a locator is a class called `LocatorBox`. The name reads like a data holder, not an event. It does not match sibling events such as `ChangeContainerEvent` or the handler name `onChangeLocatorEvent`. Rename it to follow the event naming convention so subscribers are easier to find and read.

Every activity that reacts to a locator choice subscribes through a method named `onChangeLocatorEvent`. Those methods all take a `LocatorBox` parameter from the event4 package and read it through `getLocator()`. The handler names and neighbours like `ChangeContainerEvent` already follow the "Change…Event" pattern. Only the class breaks it. I'm renaming the type to `ChangeLocatorEvent` in the same package and keeping `getLocator()`, so the body of each handler stays untouched. In ExceptionBulkPickTaskActivity that means the `selectTarget` branching keeps working on the same value.

Subscription is matched by parameter type, so every subscriber's import and signature has to move to the new type together. Every place that posts the event has to change as well. Any subscriber still expecting the old type would fail to compile, because `LocatorBox` would no longer exist, rather than silently stop receiving locator changes. I still need to search the project for remaining uses of `LocatorBox` beyond the activities I've touched. A test should post the renamed event and check that a subscriber's locator updates.